The active activities list currently shows only the spring reading contest (春季朗读大赛). The second activity, 开口即美朗读季, either does not appear or cannot be opened as its own page, so students have no way to read what it is about. The list should show both activities. Tapping 开口即美朗读季 should open a page dedicated to it, with its name as the title. On that page, tapping the brief should open the activity's description as an in-app web page titled with the activity name, so students can learn the rules before taking part.

The existing join test signs in against the test backend, builds ActiveListActivity, and waits until the recycler view holds exactly one row. Tapping that row starts NewCompetitionAty, which is the spring contest flow. With the kai-kou activity now served by the backend, the list has two rows: the spring contest and 开口即美朗读季. The count in that wait has to become 2, or the condition never becomes true. The spring contest stays at position 0, so the rest of that test, which clicks row 0 and expects NewCompetitionAty, does not need to change. I'll leave a short comment naming both rows in order so the 2 is not a magic number.

The activity needs its own screen, KaiKouJiMeiActivity, rather than reusing NewCompetitionAty. The code suggests the reuse, but that screen is built around the spring contest's join form, and this activity mainly needs a title and a brief. For the brief, the project already has AdvertWebAct with a tv_title header and a user_info_webview. Routing the brief through it gives a titled web page without building another web screen. The list adapter's click handling has to branch on which activity a row is and start the right screen. The new page probably loads its title asynchronously from the backend, which is why the test waits on the title text rather than reading it right away.

A few edge cases matter. Row order has to stay fixed, or both tests end up clicking the wrong row. The intent to AdvertWebAct has to carry both the activity name and the page URL. The URL must be built from the server base so it points at the test backend and not a hard-coded host. Clicks on activity_brief_tv must do nothing harmful before the title has loaded. The test only clicks after the title appears, though, so that case stays unpinned.

The new test should follow the whole path. It clicks row 1 and asserts that the started component is KaiKouJiMeiActivity. It builds that activity from the same intent and waits for the title to read 开口即美朗读季. Then it clicks activity_brief_tv and asserts AdvertWebAct is started next. Finally it builds AdvertWebAct from that intent and checks two things: tv_title shows the activity name, and the shadow WebView's last loaded URL equals server.baseUrl() plus wap/activity.html. That last check pins the exact page rather than just confirming some URL was loaded.